In AiWardrobeActivity, the offline toast and the back arrow image are looked up by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated and say nothing to a reader. The activity should use named resource references instead, with no change in behavior.

Right now AiWardrobeActivity calls getString(2131886429) for the toast that appears when the active network has none of the checked transports. It also calls setImageResource(2131231074) for the toolbar back icon. These literals only work while the generated R class assigns those exact values. Any new resource or rebuild can shift them, and then the activity shows the wrong string or image, or crashes on a missing resource, without any compile error. Sibling activities such as AiVideoShopActivity and GenerateResultActivity repeat the same literals and are moving to symbolic references as well, so this fits that sweep.

I'll import the app's R class and replace the literals with R.string.no_network_toast and R.drawable.vec_wr_back. Those are the names the other files use for the same two numbers. The transport checks, the hidden title and the click listener stay as they are. A test should confirm that the offline toast text and the back icon render the same as before. It should also check that the build fails if either named resource goes missing.